Across the MVI contracts, `LazyPagingItems` is imported under the alias `BrandLazyItemList`. That name is misleading, because the same type also holds transactions, receipts, shop blocks and onboarding shops, not just brands. Each use should read as the real paging type so the code is honest and easy to search.

In the select-brand intent file, `OnBrandsLoaded` carries a `BrandLazyItemList<Any>`. That is only `androidx.paging.compose.LazyPagingItems` under an import alias. The same alias is copied into the all-transactions, main, shop-online, in-store, and onboarding contracts and into `OnboardingSelectShopsStore`. In those places it wraps `Receipt`, `OnlineBlock`, `InStoreBlock` and `OnboardingShopPreview`. The "Brand" prefix is wrong in most of those places, and it hides the library type from anyone reading or grepping.

I could rename the alias to something neutral. A project-wide `typealias` would also work, but it still adds a layer that says nothing beyond the real name. So I am dropping the `as` clause and writing `LazyPagingItems` directly everywhere. There is no behaviour change, because the type is identical. The remaining risk is a file that still uses `BrandLazyItemList` after its import changes, which would fail to compile. I still need to search the project for any other occurrences. No test is needed; a clean build covers it.